The bar charts in the visits, comparison and report screens hide their value labels on the bars, so users can't read exact counts. The pie charts' palette is hard to tell apart. We want value labels shown on the bars and a more distinct, colorful pie palette in every chart screen.

In VisitsFragment, the bar chart branch builds `set1` as a `BarDataSet` and then calls `setDrawValues(false)`. That call is what suppresses the numeric labels above each bar. The pie chart colors its slices with `ColorTemplate.MATERIAL_COLORS`. The same two settings appear in ComparisonReportFragment, and the MATERIAL_COLORS palette also appears in ReportFragment's pie chart, so I change all three together to keep the screens consistent. I drop the `setDrawValues(false)` call so the library's default of drawing values takes effect. In its place I call `setDrawIcons(false)`, which keeps entry icons off the bars. For the pie charts I switch to `ColorTemplate.COLORFUL_COLORS` and leave slice spacing and legend setup alone.

One thing to check: with labels now drawn, small bars or crowded datasets may overlap. I also need to confirm how many colors COLORFUL_COLORS holds, because pies with more slices than that will repeat colors. Neither palette is a true fix for that. A useful check is that the bar data set reports values drawn and icons off, and that the pie data set's colors equal the COLORFUL_COLORS entries.